The SPPHttpRequest class casts the result of connection.getInputStream() to InputStream in three places. The method already returns an InputStream, so the cast does nothing. It clutters the code and shows up as a redundant-cast warning during compilation or static analysis. Those casts should go, and the class's behaviour should stay exactly as it is.

In three request paths of SPPHttpRequest the code assigns the connection's response stream to a local InputStream res. Each time it writes an explicit (InputStream) cast. In two of those paths the SERVER_ROLE header is then checked for STANDBY, and the third reads the bytes with readBytesFromStream. URLConnection.getInputStream(), along with its HttpURLConnection subclasses, is declared to return InputStream. That makes the cast a no-op, and the compiler flags it as redundant. Dropping the cast gives the same bytecode meaning. There is no runtime check that could fail, and the same stream object is used afterwards.

I'm not widening this to restructure the stream handling, such as moving to try-with-resources. That would change behaviour and belongs to a separate task. The cleanup apparently covers other files too, so I should look at whether similar casts exist elsewhere, but I'll keep the edit here purely syntactic. No new test is needed. The existing tests around these request paths should still pass unchanged, and a compile without the redundant-cast warning confirms the cleanup.